In the friends panel screen, the private helper that turns a design measurement into a y coordinate counted up from the bottom edge of the screen is misspelled. "Altan" is not the Turkish word for "from below"; the correct word is "alttan". Readers have to stop and work out what the helper does, and a search for the correct spelling finds nothing. Please give the helper its correct name everywhere it is used in the panel. The layout and behaviour of every page must stay exactly as they are now.

The helper takes a design value `t`, scales it by `oran` and rounds it, then subtracts the result from `height`. It gives a y coordinate measured up from the bottom edge of the screen. It sits beside `yatayOlcek`, `dikeyOlcek` and `olcu`, and the first two follow the same "direction plus Olcek" naming. Its name is `altanOlcek`, which is a misspelling of "alttan" (from below). "Altan" reads more like a given name than a direction. The method does nothing wrong. The problem is only the name, which breaks the pattern its siblings follow and is easy to misread.

The helper is used in many places in the file. The main list's bottom buttons use it for their `b1` and `b2` bounds. So do the search results page's button row, the requests page's divider and info line, and the add-friend page's scroll bottom. The chat page uses it for its input box, divider and message area bottom. The blocked-users page and the status page use it for their "Arkadaşlara Dön" button rows. Many pages also pass it as the y argument to `bildirimCiz`. Every one of these call sites needs the new spelling. If I miss one, the class does not compile. That is a useful safety net, since the compiler will list every leftover.

I am choosing a plain rename over two other options. One is adding a correctly named alias and keeping the old one. The other is folding the calculation into `dikeyOlcek` with a flag. The method is private, so nothing outside this class can depend on it, and an alias would only leave two names for one thing. Merging with `dikeyOlcek` would change how call sites read. It would also risk mixing up top-based and bottom-based offsets, which are exactly what these separate helpers keep apart. The body stays as it is, `height - Math.round(t * oran)`. That means the rounding and the order of subtraction cannot change.

On edge cases, the rename changes no arithmetic. Every argument, such as 94f, 27f, 144f, 61f, 145f, 92f, 24f, 30f, 20f, 116f, 40f, 138f, 150f, 112f, 34f, 126f and 140f, goes through the same calculation. So each button, divider, scissor region and notification position lands on the same pixel. Places that use the result with an offset still do so in the same way: `g.fill` uses `+ 1` for one-pixel lines, and the requests page takes `b - dikeyOlcek(10f)` from the result. I also want to avoid any slip where a call is switched to `dikeyOlcek` by accident, since that would measure from the top and move elements badly.

Outside this class, I should still run a project-wide text search for `altanOlcek`. Something like a comment, a doc note or a copied helper in another screen may use the same misspelling. I won't assume there is one, but I will check. The method is private, so no other code can call it, and there is no compatibility shim to keep. Beyond the method's own declaration and its call sites, nothing else in this file needs to change.

For checking, the key fact is that the rename changes nothing visible. The project should compile cleanly with no trace of the old name left in the file. Each page should then be opened at a couple of window sizes and `oran` values to confirm the bottom-anchored parts sit where they did before. Those are the list page buttons, the search results row, the requests info line, the chat input and send button, the blocked-users and status "back" buttons, and the notification toasts. If there are screenshot or layout tests for this screen, they should pass without updates.